In the sales book dialog, picking a date that has no book leaves the buttons showing the state of the previously loaded book. Also, creating a book with no date selected goes ahead without a date. Buttons should match the selected date, and creating should require a date.

When the user picks a date, the load method replaces the `libro` field with whatever `getLibroPorFecha` returns. If it is null, the method returns early, before the tables are reloaded and before the buttons are refreshed. The field now says "no book", but the buttons still reflect the old one, so actions for a missing book stay enabled and creation may stay disabled. I'll call `actualizarEstadoBotones()` in that null branch before returning. The tables keeping the previous book's rows is a separate issue I'm not addressing here. I'll shorten the comment so it no longer says the buttons are stale.

In the create method, `libro.fechaInicio` is taken from `this.libroId` with no null check. I'll show the existing "Indique fecha" warning through `UtilI.showWarning` and return early, so no book is built without a date. Tests should check the button state after choosing a date with no book, and check that creating with no date shows the warning and builds nothing.